In this level screen, two problems need fixing. After the interstitial ad is dismissed, the player stays on the level instead of leaving it. The looping pulse animation also keeps running after the activity is destroyed. Dismissing the ad should close the screen with the usual fade transition, and the animation should stop when the screen goes away.

In onCreate, the two infinitely repeating ObjectAnimators are combined into an AnimatorSet held in a local variable and started. Nothing ever cancels it, so once the activity is destroyed it probably keeps ticking and holds a reference to the views. To fix that I'm turning scaleDown3 into a field, so onDestroy can cancel it next to the existing adView and interstitialAd cleanup. I'll null-check it in case destruction happens before the set is built.

The interstitial's dismiss callback only clears interstitialAd. Its own comment says clearing the field makes a later exitLevel finish directly. So the user has to trigger exit a second time after closing the ad. I'll finish right there, calling overridePendingTransition with fadein/fadeout to match what I expect the normal exit path uses (still needs a check). I'll keep the null assignment so any re-entry still skips the ad.

A test should confirm that dismissing the ad ends the activity, and that the animator set is no longer running after onDestroy.